The composable lambda class for the edit action and its sibling cases call the composer through method names that no longer match what the project's Composer type uses elsewhere. Call sites across the UI code disagree: some ask whether the composer is skipping one way, some another, and the replaceable-group start/end calls around remembered values use older names. The goal is for every case in this class to go through the single current Composer API. The skip behaviour, the 18-size circle-clipped pencil icon and the remembered click action must stay exactly as they are.

Every case in ActionContent's invoke starts by casting the arguments to Composer and an int flag word. If the low two bits of the flags equal 2 and composer.isSkipping() is true, it calls skipToGroupEnd and returns unit. Case 2 writes the same test inverted and draws only when the skip condition fails. In that branch it opens a group with startReplaceableGroup(1779803188). Inside, it checks changed(this.onClick) and reads rememberedValue. It builds a new DelegatingAction(3, onClick) only when needed, stores it with updateRememberedValue, and closes the group with endReplaceableGroup(false) before passing the action to clickable.

The problem is naming, not logic. The sibling classes that change alongside this one are being moved to getSkipping(), startReplaceGroup and end(false). Their current calls are scattered: NotesIconContent uses isSkipping, RecordingListItem uses skipping(), and SettingsSectionContent calls methods with unclear short names on a differently typed composer. This class should speak the same API, so I am switching it to getSkipping(), startReplaceGroup and end(false). I still need to confirm that Composer declares those three and whether the old names remain.

I could leave old-name aliases on Composer so the call sites stay untouched. That keeps two names for each operation and lets the inconsistency grow back, so I prefer to rename at the call sites. I am keeping the shape of each case identical. The inverted test in case 2 stays inverted, the group key 1779803188 stays the same, and end keeps the false argument that endReplaceableGroup received. I am not folding the eleven repeated skip blocks into a helper. The repetition is deliberate, and the comment says every kind repeats the test.

The part that can go wrong is group pairing. The remembered DelegatingAction lives in the slot of the group opened in case 2. The new start must be matched by exactly one end on every path, including when the action is reused rather than rebuilt. The replacement for endReplaceableGroup(false) has to close the same group the start opened, and I want to check that end(false) on Composer does exactly that. The skip path must still return before any group is opened, so skipToGroupEnd never runs with a group half open.

The other files need the same treatment. NotesIconContent has a group around reading the theme's primary color when pinned. RecordingListItem has three consecutive groups for its select, play and delete handlers, whose order must be preserved. SettingsSectionContent needs its composer typed as Composer and its node-emission calls mapped to startReusableNode, inserting, createNode, useNode, getCurrentCompositionLocalMap and compoundKeyHash. Further files probably carry the same old calls, so I will search the project for isSkipping, skipping(), startReplaceableGroup and endReplaceableGroup and convert every one.

A test should fix the skip contract for a representative case. With flags whose low bits are 2 and a composer reporting skipping, the lambda calls skipToGroupEnd and draws nothing. With other flags, or a composer that is not skipping, it draws. For case 2, a test should recompose twice with the same onClick and assert that clickable receives the same action object both times. Recomposing with a new onClick should yield a fresh DelegatingAction. Across all of these runs, every group start should be matched by an end.